The prisoner list adapter no longer builds against the current Prisoner model. The model's fields now have new names: a uid instead of an id, given and family names, an internal id, and an isPending flag. It also drops some fields the adapter still sets. Separately, tapping the trailing "add prisoner" row opens the contacts-to-sign-up route, but from the call-request flow it should open the add-prisoner request screen. Callers also want to pass the selection listener as a lambda and to read which row is currently selected.

Right now the adapter fills each row from the prisoner's forename, surname and number, and decides a row's view type from pending. It matches incoming prisoners against existing rows by id in updateData and updateSelection, and reports the tapped prisoner's id to the listener. It sorts rows by pending, then surname, then forename. When a new-prisoner bundle is held, it builds a placeholder Prisoner with id and contactId set to "n/a", with current, pending and listed set to true, and with the names and number copied from the bundle. All of that is written against field names the Prisoner model no longer uses, so the file fails to compile.

The fix is mostly a faithful rename: id to uid, contactId to contactUid, forename to givenName, surname to familyName, number to internalId, and pending to isPending. The comparator keeps the same keys in the same order, so rows sort exactly as before. For the placeholder, I set uid and contactUid to "n/a" and keep isPending true. I no longer pass current or listed, which the model probably doesn't take any more, so that needs a quick look at the constructor and its defaults. Matching by uid keeps the existing rule: a fresh object for the same prisoner still finds its row, and the selection flag carries over.

The add-prisoner row currently navigates with ContactsFragmentDirections.actionNavigationContactsToSignUpActivity(). That ties a list used in the request flow to generated directions from the contacts screen, and it sends the user to sign-up instead of the add-prisoner request screen. No arguments go with this navigation. So I navigate straight to the destination id R.id.requestAddPrisonerFragment and drop the import of the contacts directions. A generated action would give a compile-time check that the route exists. A plain id only fails at run time if the current graph can't reach that destination, so I still need to check that requestAddPrisonerFragment is reachable from wherever this list is hosted.

For callers, I make Listener a fun interface so fragments can pass a lambda for onPrisonerSelected. I also add a small getter that returns selectedPosition, so a screen can ask which row is selected without tracking it separately. Both changes are additive: existing object expressions that implement Listener still compile.

Edge cases stay as they are. The add row still auto-selects index 0 when there are prisoners and logs when there are none. The unsent new-prisoner row still sits at the end, with selectedPosition pointing at it. The listener is still called only after flags and redraws, now with uid. Elsewhere in the same migration, the request fragment reads isPending and the renamed settings fields, and it calls selectNewPrisoner on this adapter, so I have to make sure the adapter offers that name where the fragment previously called changeSelection. Any other users of PrisonerAdapter or of the old Prisoner field names probably need the same update.

Tests should pin a few things. Rows show givenName, familyName and internalId. A pending prisoner gets the pending view type. updateData replaces rows that share a uid and removes rows whose uid is gone. updateSelection finds a row by uid for a different instance. Tapping a prisoner reports its uid. The placeholder row is pending and carries the bundle's names and internal id. Tapping the add row navigates to requestAddPrisonerFragment. The new getter reflects the selection after each of these actions.